Saving a project as a new file through the editor task does not deal with the calling thread being interrupted while it waits for the save. Java requires that checked interruption to be handled, and the interrupt should not be lost. An interrupted save should come back as a plain failed result, not an exception.

Right now `invoke` hands straight to `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that calls `viewModel.saveProjectAs(text, kotlinContinuation)`. From Java, `runBlocking` can throw the checked `InterruptedException`. `invoke` overrides a `SuspendFunction` method that probably does not declare it, so I can't add a throws clause. Wrapping it in a RuntimeException would throw at a caller that likely only expects a result.

So I'll catch `InterruptedException` around the `runBlocking` call and restore the flag with `Thread.currentThread().interrupt()`, so code higher up still sees the thread was interrupted. Then I'll return `Boolean.FALSE`. That fits if `saveProjectAs` reports success as a boolean, which is probably so but worth checking, and it lets callers treat the interrupt like any failed save. The normal path returns exactly what it did before. A test should interrupt the thread before calling `invoke`. It should then check that `invoke` returns false and that `Thread.interrupted()` is still true afterwards.